Tapping the update row in settings does nothing, so users cannot check for a new version themselves. They should be able to ask for a check and always be told the result: an update is available (even one already offered before), they are up to date, or the check failed.

Today the update row in the settings screen is only looked up and never wired to anything. The checker has an automatic path that runs in a background thread. The doc wording I want ("whatever was shown before") suggests that path probably holds back versions the user has already seen, which suits a background check but not one the user asks for. Instead of adding a force flag to that path, I am adding a separate checkManualUpdate entry point. It stores the ManualUpdateListener and resets requestFailed before the request, so an earlier failure cannot leak into this result. It then runs fetchUpdateInfo on a new ApiResponse thread.

The thread sends the handler one of three messages: 1 when an update is found, 3 when the request failed, and 2 when there is nothing new. A failure takes priority over "no update", so a network error never reads as "up to date". handleMessage still needs a look to confirm it routes 2 and 3 to the listener and shows 1 regardless of stored state. The settings row click calls this method, and the object passed as the listener has to implement the interface. Tests should cover all three outcomes and check that a version the user already saw is still offered.